The coupon detail screen's code is hard to follow because of its names. The log tag constant is called TAG4. The popup menu constants are called FILTER_ALL, FILTER_ACTIVE and FILTER_EXPIRED, as though they were list filters. The helper listener classes carry numbered names such as AdRequestListener2, MenuItemClickListener2 and DismissDialogListener2, which say nothing about their role. I want these renamed so each one says what it does and where it belongs to the detail screen. Behavior must stay exactly the same, so future changes to the menu, dialogs and ads are less error-prone.

CouponDetailFragment logs under a constant named TAG4. It defines three public static ints, FILTER_ALL, FILTER_ACTIVE and FILTER_EXPIRED, with the values 0, 1 and 2. It wires its collaborators through small package-level classes: AdRequestListener2 for the ad view, MenuItemClickListener2 for the popup ListView, ConfirmDialogListener and DismissDialogListener2 for the delete confirmation, and RedeemCancelListener for the negative button of the redeem dialog. The suffixed numbers and the FILTER wording look like copies from a list screen that sorts coupons by state. In this fragment they describe nothing, because the indices belong to the detail menu built by buildMenuItems.

I will rename TAG4 to TAG and change the constants to MENU_DELETE, MENU_REDEEM and MENU_CLONE. Their values stay 0, 1 and 2, in the same order, so any code that compares a clicked position against them still matches. The listener classes get names scoped to the detail screen: DetailAdRequestListener, DetailMenuItemClickListener and DeleteCouponConfirmListener. I also considered just renaming each class one to one. The two cancel handlers, however, appear to do the same job of dismissing the dialog. So I plan one DetailCancelListener for both the delete and the redeem dialog. I still need to check that RedeemCancelListener does nothing more than DismissDialogListener2 does, such as resetting redeem state. If it does, merging them would change behavior and I would keep them separate.

The constants are public static, so other classes may use FILTER_* by name. I need to search the project for every reference and update them. The menu click listener most likely compares positions with these constants, and it must switch to the MENU_* names. I also have to confirm that the index each name maps to agrees with the order of the items in buildMenuItems. Getting delete and redeem crossed would be a real regression. Each listener class has to be renamed along with its file and constructor, as happens for the ad listener. Leftover references to the old names will fail to compile, which gives a useful check.

The TAG rename touches every Log call in the fragment, and those must all follow in the same pass. The tag string itself, "SKS" plus the class name, does not change, so log filters keep working.

The behavior worth pinning down in tests covers four things. Picking each popup menu entry triggers the same action as before: delete opens the confirm dialog, redeem opens the quantity dialog, and clone clones. Confirming delete still deletes. Cancelling either dialog only dismisses it. The ad listener still receives callbacks from the ad view. A simple check that MENU_DELETE, MENU_REDEEM and MENU_CLONE equal 0, 1 and 2 would guard against the order drifting later.